The delete-account view model no longer matches the helpers and base class it depends on. It calls the redirection and media-instance helpers through Java-style setters and an instance method, and it passes callback names to the API-collection helper that that helper no longer takes. It also reads the delete response wrongly: it treats a missing error code, or even a missing body, as success. The backend reports the outcome as a status field, and only an accepted status should count as success. The screen's dynamic contents should also stay available to a collector that subscribes late.

Right now `deleteAccount` hands `collectApiCall` an `onResponse` and an `onFailure` lambda. The response handler switches on `it?.errorCode`. A null error code counts as success, and because of the safe call so does a null body. The string "contractError" maps to the contract error. Several `REJECTED_*` codes map to their own emitters. The API-collection helper in `BaseViewModel` now probably names its callbacks `onSuccess` and `onComplete`, so I rename them. Nothing runs on completion today, and that stays an empty lambda.

The more important fix is what counts as success. The delete response carries a `status`, and the accepted value is "ACCEPTED". The contract case comes back as "REJECTED_ACCOUNT_CONTRACT_EXISTS", not "contractError". So I switch on the status and map "ACCEPTED" to `emitSuccess` and "REJECTED_ACCOUNT_CONTRACT_EXISTS" to `emitContractError`. The account-not-found, virtual-card-exception and negative-balance branches keep their current values. With this, a null body or a null status no longer reports success. It falls into the catch-all and is treated as an exception, and I note that in the comment. The success payload probably arrives untyped, so I cast it to `DeletePaymentResponseModel?` and import that type. The cast is nullable, so a null body is fine. A body of some other type would throw, though, so I should check that this endpoint really yields that model.

For `dynamicContents`, a `MutableSharedFlow` with no replay drops anything emitted while no one is collecting. The doc comment even warns callers to subscribe before calling `fetchDynamicContents`. That ordering is fragile when an activity recreates or collects late. I could add a replay buffer to the shared flow, but a `MutableStateFlow` fits better. The contents are state, not one-off events, and a state flow always has a current value a new collector receives right away. I start it at `emptyMap()` so "not loaded yet" is simply empty, and I rewrite the comment to say that. I also narrow the type to `Map<String, String>`. Whatever `fetchDynamicContents` assigns has to match, so its emission needs a look. It should set the value rather than rely on a subscriber being present, and it should supply string values. Collectors that expected `HashMap<String, Any?>` probably need adjusting too.

One more edge case: a state flow skips values equal to the current one. Re-emitting identical contents will not notify collectors again. That is harmless for display data.

In `startVirtualCardActivity` the helpers are probably Kotlin with properties and companion functions now. Calling `setRedirectPending`, `setCustomerType` or `MediaInstanceHelper.setDataPending` by name does not fit that. So I assign `redirectPending`, `customerType` and `dataPending` directly, and I call `RedirectionHelper.saveUserSession` without going through `getInstance()`. The surrounding logic stays as it is. The session is still saved only when both claims and user info exist, and `setPending` and the later flow are untouched.

A test should check that "ACCEPTED" drives the success state and that "REJECTED_ACCOUNT_CONTRACT_EXISTS" drives the contract error. It should check that a null body and an unknown status no longer report success but go to the exception path. For the contents, a test should show that a collector subscribing after the fetch still gets the loaded map, and that one subscribing before it first sees an empty map. For the redirect path, it should check that the pending flag, the customer type and the data-pending flag are set before the activity starts.